The app's shared preferences object is referred to under several different class names and packages across the codebase. The shift view-model factory still expects the old preferences type, so it no longer matches what the singleton component provides. Everything should resolve to one preferences type, so the app builds and all consumers share one instance.

Right now the factory that builds `ShiftRepository` imports `preferences.PreferencesManager`. It types the value it pulls from `owner.component.preferencesManagerProvider.get()` as that class. The singleton component is moving that provider to `Provider<AppScheduler>` from `app.preferences`, and `AuthInterceptor` and `SyncOrdersWorker` are moving to the same type. This factory is left behind with a mismatched type and an import of the old class. The fix is to point the import at `app.preferences.AppScheduler` and retype the local variable.

I keep the local name `preferencesManager` and the provider field name unchanged. Renaming them would spread the change into the component for no gain. I still need to check that the `ShiftRepository` constructor now takes the `app.preferences` type, and that any calls it makes on that object still exist under the new API. `AuthInterceptor`, for example, moved from `getUserData().token` to `orderInfo().accessToken`. A test should confirm that the factory hands `ShiftRepository` the same scoped instance that the interceptor and worker receive.